The task-page fragment with the red-packet rain no longer lines up with its layout. It refers to the rain container through a view-binding property the generated binding does not offer, so the module does not build. The same kind of mismatch shows up in several theater fragments. The red-packet rain should work exactly as before: packets placed over the start icon, flown one by one to the cash target, then cleared. The fragment needs to reference the container under the name the layout actually gives it.

Today `showRedPacketRain` clears the container, reads the window location of `ivRedPacketStart`, and adds ImageView packets at absolute x/y. When the layout bubble is visible, x is shifted by 80dp. It then starts a countdown. Each tick takes the child at `childIndex`, counting down from `childCount - 1` to 0, and hands it to `animateRedPacket` along with the container and `ivCashTarget`. `onFinish` skips view work if the activity is gone or finishing. Otherwise it runs the scale animation and clears the container. Every one of these steps that touches the container goes through `mViewBind.flRedPacketRain`. The binding probably now exposes that container as `rlRedPacketRain`, since the layout id appears to use the `rl` name, so these references no longer resolve.

I'm pointing the fragment at the name the layout uses rather than renaming the id back. The other fragments are being moved to their layout ids in the same way, for example `viewBarrage`, `recentlyWatchLayout` and `btnRecord`. Keeping the XML as the single source of names is consistent with that. Only the binding property changes. The positioning logic, the 80dp offset, the reverse launch order and the finishing guard stay as they are. Placing packets through `x`/`y` should behave the same in whatever ViewGroup type the container is. Still, I want to check that its size and position in the layout haven't changed, because the window coordinates assume it covers the area where the packets are drawn.

I also need to check that `animateRedPacket` accepts the container's actual type as its parent parameter, and that no other code in this file still uses the old name. A build is the main check. On a device, the rain should appear over the start icon, launch the last child first, and leave the container empty when it finishes.